The GIF picker's view model exposes its results as a raw, untyped endless list. Since the shared endless-list type now carries its element type, the picker should say that it holds GIF results. That way the screen that observes it gets typed items and the module compiles against the generic type.

In GiphyViewModel, results is a MutableLiveData of plain EndlessList. Elsewhere the list has been made generic: PostsSubVM now takes EndlessList.Ready<WallPost>. So this untyped declaration probably no longer compiles, or at best loses the element type. The fix is to give the LiveData the type EndlessList<GifResult> and import GifResult from the gif data package. GifResult is already what the new detail screen passes around, so it is the right item type here.

I am not adding casts at the observer. Typing the source keeps the knowledge in one place. The places that post to results still need a look. That means whatever GiphyRepository returns and whatever nextPageFun posts, to be sure they produce EndlessList<GifResult>. The same goes for the observer in the picker activity, where any casts it has can likely go away. A test should check that a loaded page emits a Ready list whose items are GifResult instances, in repository order.